There is no test for the face-identity path where the host can't decide on the face alone and the ID card scan has to go with it. A merchant whose details are under review needs to be set up and submitted from another test class, but the helpers that do this can't be reached from outside their own class.

In UIPerfectInformationTest, filledIn(String idNo) is a private static helper. It seeds a MePerfectInfoBean with a name and ID number, the details kept from the merchant's earlier visits. finish() is a private instance method. It builds the UIPerfectInformation activity and presses the finish button up to four times, stopping once the screen is finishing. The new test in MeUIRecogntionTest needs exactly this state, a merchant under review with a known ID number, before it opens the home, the rights screen and the face check.

Copying the setup would duplicate logic, and the copy would drift. So I make both helpers public, and I make finish() static. It reads no instance state, only the activity it builds, so a static call from another class works. The JUnit behaviour of UIPerfectInformationTest's own tests should not change. I still need to check that its existing callers compile against the static form. The new test should pin down that the ID number it passes to filledIn matches the scanned card's number. It should also check that the limit shown afterward is the raised one.